The capture-photo job tests only cover one way of finding a student: scanning a mapped device's IMEI. Users can also pick the QR option on the scanning-type screen and scan the QR code on a student's card. Nothing checks that this path finds the right student, so it could break without anyone noticing. I want a test that walks from the home screen through the QR choice, scans a code that carries a registration number and a name, and confirms that the capture screen opens for that student and shows their name.

Today the test class reaches the capture screen only through openCaptureByImei. It starts SelectOptionActivity, clicks captureCard, opens SelectScanningTypeActivity, clicks imeiCard, and feeds a BarcodeResult into the IMEI scanner's resultHandler. The first half of that route, from home to the scanning-type choice, is inlined in the helper. A QR test needs the same first half, so I'm pulling it out into a static openScanningType that returns the SelectScanningTypeActivity. openCaptureByImei will then call it and continue with imeiCard as before. That beats copying the home-screen steps into a second place.

The new test clicks qrCard, opens QrScannerActivity and pushes a QR_CODE result whose text is "REG1002|Kiran Das". On QrScannerActivity the barcode callback seems to be exposed as backPressedCallback rather than something like resultHandler. The name is odd, but it's the field I have to drive, and I should confirm it really is the barcode callback and not a back-press handler before relying on it. The payload has a pipe between the registration number and the name. So the test should pin down two things. First, the Intent to CaptureStudentPhotoActivity carries only the part before the pipe as intent_extra_student_id, which is "REG1002" and not the whole string. Second, once that activity is built and set up from the same Intent, the name lookup resolves the student and studentNameView shows "Kiran Das".

The student fixture behind REG1002 probably already exists in this class's fake data. I still need to check that, and that it maps to Kiran Das, because otherwise the name wait never finishes. The name check goes through waitFor, since loading the student is asynchronous, in the same way the existing tests wait for options. No production code should change for this. It only puts the existing QR path under test and shares the navigation helper.